When the app restarts itself (for example after the user picks another currency or language), the test host stays on the finished activity. Each test then has to pull the started intent out by hand and launch a second host. The host should follow such a restart the way the system would, so tests keep using one host that shows the new activity.

Today ShopHost keeps a final ActivityController<MainActivity>. Its settle loop only idles the main looper until the screen has been still for 1200 ms or 15 seconds have passed. When MainActivity finishes and starts its own intent, nothing acts on that intent, and host.activity() keeps returning the finishing instance. That is why AppSettingsFragmentTest calls getNextStartedActivity and ShopHost.launch itself, and then asserts against a second host. I want the settle loop to notice the restart after each idle step. The condition is that the current activity is finishing and the next started intent targets MainActivity. When it holds, the host takes that intent off the queue, pauses, stops and destroys the old controller, and builds a fresh one from the intent with setup(). That means the controller field can no longer be final.

I only peek at the intent first, so a started intent that goes to another component, or one without a component, stays queued for tests that inspect it. Since the check runs inside the loop, the new activity's own start settles in the same wait. Some tests expected a second host; they change to use one host. The language test should check that the old activity is finishing, that the new one is a different instance, and that both have the same intent. The currency test should read its prices from the same host.